The server config values (ECG waveform range, signal multiple, breathing compensation, breathing waveform start and end) are kept in settings under unrelated names like sample interval, mode, last level, session index and battery threshold. This misleads anyone reading the code. Give each setting a name that matches its config field.

In the splash screen, the config response is copied into AppSettings through setters whose names have nothing to do with the data. ecg_waveform goes into setSampleInterval. signal_multiple goes into setMode. breathe_compensation goes into setLastLevel. breathe_waveform_start and breathe_waveform_end go into setSessionIndex and setBatteryThreshold. batteryThreshold even carries a "battery critical level" comment, though it holds the top of the respiratory chart range. I plan a pure rename, with no change in behaviour. The fields, getters and setters in AppSettings will take the config field names: ecgWaveform, signalMultiple, breatheCompensation, breatheWaveformStart and breatheWaveformEnd. Defaults and types stay as they are.

Every caller has to move together. That covers this file, MainActivity, WaveformManager, SettingActivity, EcgView, RespiratoryRealTimeSurfaceView and DataParser. Any other users of the old names still need a search. A test should confirm that values written from the config response come back unchanged through the new getters. It should also check the defaults of 1000, 1, 0, 0 and 50.